getPrefs currently obtains SharedPreferences through app.storage.PreferencesProvider.getSharedPreferences. That dependency should go, and preference lookup should be served by the shared utility class in app.util. Callers of getPrefs must keep getting the same SharedPreferences for a given key.

Right now getPrefs(key) hands SpacexEnv.getInstance().getContext() and the key to PreferencesProvider.getSharedPreferences, and PreferencesProvider is imported from app.storage. I want to point this at app.util.CommonUtils instead, which is already imported in this file under the alias Checks. I am importing it a second time under the alias PreferencesProvider so the call site keeps reading as PreferencesProvider. The smallest alternative would be to call Checks.getPrefs directly. I am keeping the old name for readability, but two aliases for one class is odd and could be cleaned up later.

Other things still need a look. I should confirm that CommonUtils really exposes a static getPrefs(Context, String?) that returns SharedPreferences and handles a null key the way the old provider did. I also need to check that nothing else in the file still relies on the app.storage import. A test should check that getPrefs with a given key, and with null, returns the same preferences file as before.